In the car-location screen, the location callback builds the marker for the user's own position in a local variable named `markerOptions1`. Next to the car's `markerOptions`, that name does not say which marker is which. It should get a name that marks it as the user's own marker so the callback is easier to read. Behaviour must not change.

In `onLocationChanged`, once the error code is zero, the code builds a marker at the device's latitude and longitude. It has the title "定位", is draggable and uses the `local_mine` drawable. The code adds it to `aMap`, then adds the car marker `markerOptions` and moves the camera to `carLatLng`. It calls `LocationListener.onLocationChanged`, clears the map and re-adds both markers. The problem is only readability: `markerOptions1` sits beside `markerOptions` and reads like a numbered copy, not "the user's own marker".

I'll rename the local to `myMarkerOptions`, which matches the `local_mine` icon. Because it is a local variable, the rename only has to cover its declaration, the four setter calls and both `addMarker` calls, one before `aMap.clear()` and one after. Renaming the car's `markerOptions` field as well would be more consistent, but it is probably used elsewhere in the class, so I'll leave it alone. The order of calls and the values stay the same, so nothing a test checks should change. At most, a check that both markers are still present after the callback would confirm that.